Password values in the extra property sets (the files named by PROPERTIES.* in the settings) show in plain text on the console's set pages. Only the main settings mask them today. Set passwords should be masked the same way, so that secrets never appear on any settings page.

Today JConfig's load, after reading the settings file into a ConcurrentHashMap, walks the keys. For any key whose lower-cased name contains "password", it puts the key into ApplicationMaster.properties_encode with "X", and the settings pages then mask that value. JConfigEx builds its own map for each set, and it probably never does that step, so a key like MAIL.password goes unmasked on the set's page. I could copy the loop into JConfigEx, but that would leave two copies of the rule that could drift apart. Instead I pull it out into a package-level static maskSecrets(Iterable<String>) on JConfig. Load calls it with map.keySet(), and JConfigEx calls it after filling the set's map.

The match stays the same: a case-insensitive "password" anywhere in the key name. JConfigEx also needs the call, along with its change to fall back to the class path. A test should load a set that holds a password key and check that the set page shows the mask and never the raw value.